The remote test suite has no coverage for a timer that the gateway fires on its own, such as 早上开灯 on a Monday at 7:30. That push reaches the phone as a crontab IQ. We need a test showing that when it arrives, the phone posts the user-visible notification "定时 早上开灯 发生！" and the light screen shows the light as on. The test must also show that a light switched by hand afterwards still gets its answer, and the gateway ends in the off state. A stray push must not leave later replies unread.

RemoteTest has one light test, lightSwitchedRemotelyReportsItsState. It opens the home page, waits for the home_control_listview rows, clicks the 灯光 row, and then picks light_state off the LightControlActivity that starts. After that it clicks the light, waits for the light_on drawable, and checks that g.state("010001") is "64". That exchange is only ever started by the phone. Nothing tests what happens when the gateway sends something the phone never asked for.

The case I care about is a timer firing on the gateway. The phone gets it as an unsolicited crontab IQ. If the phone's IQ handling mistakes that push for the reply to a pending request, or leaves bytes in the stream, the next real answer could be misread or lost. A test that only switches the light from the phone can't catch that. So the new test has to make the gateway fire the timer first, and only then do a normal switch.

To fire it, I move the gateway clock with g.setClock to the next Monday at 7:30 local time. I take LocalDate.now() adjusted with TemporalAdjusters.next(DayOfWeek.MONDAY), convert it through the system zone, and pass epoch millis. Using the real clock isn't an option. I'm assuming 早上开灯 is scheduled for Mondays at 7:30 in the fixture's timer config, which I should confirm. For a sign that the push reached the app, I wait on Robolectric's shadow NotificationManager for a notification whose EXTRA_TEXT is "定时 早上开灯 发生！". That is a visible effect and doesn't depend on how the handler works inside. The exact wording probably comes from the app's strings and needs checking.

The row-clicking code that opens the light screen is needed in both tests, so I pull it into a static helper that returns the light_state ImageView. The existing test keeps its behaviour and just calls the helper. In the new test I first wait for light_on, because the timer should have turned the light on. If the gateway's timer action is something else, this wait fails, which tells me the fixture assumption is wrong. Then I click and wait for light_off. That proves the answer sent after the push was read correctly.

The test pins down three things. The notification text appears within its timeout. The screen shows on and then off. Finally g.state("010001") equals "00", so the gateway really switched the light off, not only the UI. Each wait has a timeout, so a lost reply fails the test instead of hanging it. The new imports needed are Notification, NotificationManager and the java.time types. The test also relies on RuntimeEnvironment, which I need to confirm is already imported.